The log-out row on the settings hub does nothing when tapped, so a signed-in user has no way to sign out from settings. Tapping it should ask her to confirm. If she confirms, it should remove her account of the app's type from the device, clear the signed-in user, and send her back to sign-in. That sign-in step should come from the app's account authenticator, started from the settings screen. Without this she stays stuck on an account she wants to leave.

Today SettingsView binds a click listener to each section row: student management, parent code, support and the others. It binds nothing to settingsLogOut, so a tap on that row goes nowhere. The test file already gets at the hub's handlers through hubFragment(), whose comment says it covers handlers that no row binds yet. So the fragment probably already has a default-alert handler meant for log-out, and only the wiring is missing. I still need to check what that handler does after confirmation before I rely on it.

The obvious fix is to bind settingsLogOut to AlertDefaultClickListener(fragment) in the same block as the other rows. That matches how every other row goes through a listener class that takes the fragment. I'd rather do that than write a fresh log-out listener or put the sign-out logic inline in the view, which would duplicate whatever the default alert already does. I'll also update the class comment to mention the log-out row, and change the test helper's comment so it says the default alert belongs to the log-out row.

The test needs to drive the real path: open settings, click the row, idle the main looper, find the dialog fragment tagged "ALERT_DEFAULT", and press its positive button. Sign-out probably finishes off the main thread, so the test should use waitFor until no showmyhomework.co.uk account is left and background.user is null, then assert both. It should also pin down the sign-in request. Robolectric's ShadowAccountManager keeps the pending add-account request, which I can probably reach only by reflection on pendingAddFuture. I'll check that its accountType is the app's type and its activity is settingsActivity.